The Robolectric tests keep repeating the same boilerplate. The stub server's data file path is written out wherever a test starts a server, and the "let the main looper run for a bit" call is pasted after every spinner change or item click. Make these shared in the base test class so the tests read clearly and stay consistent.

Right now AppTestCase.startServer builds a new File for "stubs/server/data/data.json" inline. UserTest, which restarts the server on a fixed port, builds the same File again and imports java.io.File only for that. The base class's click helper ends with Host.runUntil(() -> false, 50). OffersTest, DeliveryTest and LocationsTest write that exact call by hand after setSelection or performItemClick.

I'll move the path into a protected static final File on AppTestCase so UserTest can reuse it and drop its File import. I'll also pull the runUntil call out of click into a protected settle() method with a short doc comment, and have click call it after its performClick assertion. The 50 and the always-false predicate stay as they are, so timing behaves the same. A named method hides a magic-looking loop and gives one place to tune later.

No new test is needed. Every existing test should still pass without changes to what it asserts.